The generated binder stub for the IM service is called ChatServiceStub, but the interface it implements is ImServiceApi. The mismatch makes the code harder to follow. The stub should be named after the interface it wraps, and every client and the service should refer to it consistently.

Today ChatServiceConnection gets its proxy by calling ChatServiceStub.asInterface(service) in onServiceConnected and assigns the result to chat.imService. AddContactConnection does the same for contact.chatService. TribMService already imports ImServiceApi but declares its binder field as ChatServiceStub. So the stub class is named differently from the interface it serves, and that name also appears in the imports. I am renaming the stub to ImServiceApiStub. I am not keeping ChatServiceStub as an alias, because a second name for the same binder would keep the confusion alive. The rename is mechanical: each import and each asInterface call just switches to the new name, and behaviour does not change.

Other places probably still reference the old name. Likely candidates are the stub's own declaration, the place TribMService creates its binder, and any AIDL or build configuration that produces it. I need to search the whole project for them, or compilation will break. Nothing new needs a test. The existing connection paths should still bind, and getRoster should still come back through the proxy.